The domain-table base classes keep the table, key and value names as shared static fields, so each new subclass instance overwrites the names used by every other one. A query that fails, for example because the table does not exist yet, is swallowed, and the table is still treated as loaded. It then stays empty for good. Each table should keep its own names, and a failed load should be retryable once the data exists.

Right now strTableName, strKeyField and strValueField are protected static, so constructing any other subclass of the same base class, such as a country lookup after a region one, replaces the names for all of them. In loadFromDatabase the SQLException catch only has a comment saying the error is ignored and the table is still marked loaded. So the list stays empty, and since loadFromDatabase does nothing while isLoaded() is true, it never queries again. The constructor catch for SQLException returns early, which skips setting showKeyInValues and nullable.

I'll make the three fields instance fields. On SQLException I'll clear the array list and rethrow, so setLoaded(true) is never reached. I'm assuming it comes after the loop, which still needs a look. In the constructor I'll keep the catch but fall through, so nullable and showKeyInValues are still set and an unloaded nullable table still accepts a null key. The same fix goes into the three sibling classes, and their table-name setters should also clear the list and reset the loaded flag before reloading. I'll update the isLoaded() javadoc too. The test should create the tables before the backing table exists and check that they are not loaded. It should also check that null keys are valid, that the names survive constructing other tables, and that a later loadFromDatabase succeeds.